The ST verify packet that ProxyServer sends in sendStVerify should be written in the same big-endian field layout that PacketReader reads. That way the session id and the other fields sent match what the reading side expects, byte for byte.

Right now sendStVerify builds the packet body with PacketBuilder. It calls writeLong on the session id, writeLong(0L) and writeInt(0). A second builder then gets either a single 0 byte or the extra data through its buffer field. I want these fields written by a writer whose layout is defined as the mirror of PacketReader: big-endian, with writeLong and writeInt both putting the low 32 bits. The encoding then has one clear contract instead of depending on whatever PacketBuilder does; its exact byte output still needs a look. The new writer keeps a buffer field that is the same stream as out. That lets the extraData branch, which writes to buffer directly, stay as it is. Only the type and constructor change here, and other PacketBuilder callers still need checking.

The main edge case is a session id wider than 32 bits. The cast to int keeps the low 32 bits and sign-extends, so 0x1_0000_0005 goes out as 5, and writeLong keeps only the low 32 bits anyway. A test should pin down the exact bytes: 00 00 00 05 for that id, then four zero bytes each for writeLong(0L) and writeInt(0). It should also check that a null extraData puts a single 0 into the second writer, and that PacketReader reads back the same values.